The profile editing flow still has gaps that the tests do not catch. After a user picks a new avatar, the server keeps it as a relative "/uploads/…" path. The app has to resolve that path against the portal address, then show the new picture on the profile screen and again on the "我的" tab when the main screen is opened later. The birthday picker's day column should read as days, starting at "1日". The tests should prove that the picture really appears, not only that the upload was saved.

The profile test today writes an 80×60 ARGB bitmap that is never filled, so it is fully transparent. It then waits until the user info's avatar merely contains "/uploads/" and downloads the avatar by passing that string straight to the HTTP client as a URL. That only works while the avatar comes back as a full address. It also says nothing about whether the app ever puts the image into a view. The birthday step checks the year picker's value but never looks at how the day column is labelled.

The need is that the stored avatar is a relative path beginning with "/uploads/". Anything that loads it, the app or the test, has to join it to the portal's base address first. So I tighten the wait to startsWith, and in the test I build the download URL from the portal base plus the path before decoding it and checking the width of 80. The real app code that loads the head image on the profile screen and the avatar on the Mine page probably needs the same resolving step. I still need to look at how those two screens build their image requests.

To prove the picture is shown, I fill the bitmap with red before compressing it. Then I poll the ImageView: its drawable must be a BitmapDrawable whose pixel at (1, 1) has red above 200 and blue below 50. A placeholder, an error drawable or any drawable type other than BitmapDrawable makes the check return false, so waitUntil keeps polling instead of failing early. A transparent or default image can never pass. I deliberately check colour rather than mere presence of a drawable, because a placeholder would pass a presence check.

The second place the avatar must appear is the Mine tab. After the profile checks, I start a fresh MainActivity, click "我的" in nav_view, and wait for iv_avatar to show red the same way. This confirms the new avatar is picked up when the main screen is started again, not only on the screen where it was changed. For the birthday, I assert that the first displayed value of np_day is "1日". That pins the label format without touching the existing year flow, which still expects 90 before setting 95 and waiting for "1995-5-3".

The test should therefore pin down four things. The server stores a relative uploads path. Resolving it against the portal base yields an image that decodes to 80 pixels wide. The profile head view shows it. The Mine avatar shows it after a fresh start. The remaining field assertions and the isModify flag stay as they are.